The scene's camera-tween helpers are confusing. The zoom tween the bee-split listener uses is called runTimed, which hides that it zooms the camera. Next to it sits a zoom helper taking a target zoom instead of a delta. The goal is one clearly named zoom tween with a single parameter convention.

Right now SplitMoveListener calls scene.runTimed(0.1f, textures.u(), -0.4f, …) and its comment also refers to runTimed. runTimed registers a TimedHorizontalTween from a start zoom by a delta. The existing zoomCamera builds the same handler but takes from/to values and subtracts them itself. So there are two names for one tween with different argument meanings, and the name runTimed says nothing about the camera. I want zoomCamera to be the only zoom entry point and to take start and delta. The callers I know of (this listener, SpinKickFlightListener, ShaolinMonk, NinjaBee) all pass deltas such as -0.4 or 0.4, so they only need renaming. The alternative is to keep the from/to form and rewrite each caller to pass u() - 0.4. That means more edits and more chance of mistakes.

The edge case is the meaning of -0.4. It has to stay a delta. Under the old zoomCamera signature it would mean "zoom to -0.4", which is wrong. I'll rename runAfterDelay to moveCamera with a zoom-and-x delta convention. Any callers of the old from/to moveCamera or zoomCamera still need a look so they don't silently change meaning. I'll update the comment here too. A test should check that after the 0.1-second tween the zoom is u() - 0.4, and that SplitDelayRunnable runs once the tween finishes.